In showExitDialog, the local flag that decides whether the exit dialog shows the overcharge warning is named just `b`. That makes the method hard to read and review. Give it a name that says what it means, and keep the dialog's behaviour exactly as it is.

In showExitDialog, a boolean called `b` starts false. It becomes true when the presenter exists, its BusinessSetting is non-null, and oddmentType equals the code for BusinessOddmentProcessMode.ROUND or CARRY. When it is true, the default bosshd_shop_business_dlg_msg text is replaced with the warning that the customer may pay more than the goods total. The name `b` says none of this, so a reader has to decode the condition to see why the message changes.

I'm renaming it to mayChargeOverTotal, since that is what ROUND and CARRY imply here. This is a pure rename. The condition, the null checks and the message text stay the same. I'm not extracting a helper shared with doSave. That would be a broader change and would need a look at how doSave decides the same thing. No behaviour changes, so existing dialog tests should pass as they are, with no new test needed.